The user adverts controller still types the advert's nested data with generic shared classes, namely the personal user entity, the generic short entity and the premium subscription entity. The advert entity now exposes advert-specific types for its user info, short info and premium subscription, so this screen no longer lines up with what the advert entity returns. The controller should be brought in line with the advert-specific types. The list must still render open and closed adverts and the subscription block exactly as it does now.

In `UserAdvertsController`, `AdvertEntity` is read three times with explicit local types. `userEntity` is typed as `UserPersonalEntity?`, `shortEntity` as `ShortEntity?`, and `premiumSubscription` as `PremiumSubscriptionEntity?`. The advert module is moving to its own types, `AdvertUserEntity`, `AdvertShortEntity` and `AdvertSubscriptionEntity` from `advertsubscription`, so those annotations no longer match the properties. I change only the declared types and their imports, and keep the explicit annotations rather than dropping them for inference. That keeps the change small and leaves the code readable the same way. The logic stays the same: `isUserAdvert`, `isOpen` defaulting to false, `closureReason`, and the check that shows the subscription model only when `premium` is non-null and the advert is open.

The new types need to expose the same members the controller uses: `isUserAdvert`, `closureReason`, `isOpen`, and whatever the subscription model reads from the premium entity further down. That still needs a look, along with the callbacks or models that may take these values as parameters. Other users of `AdvertEntity` probably need the same update. A controller test should pin down three things: an own open advert gets the action row and the subscription block, a closed one gets only the close row with its reason, and a null subscription adds no subscription model.